The scheduler calls in RxHelper use unclear single-letter names, Schedulers.e() and Schedulers.a(). They hide which thread each command runs on and probably do not resolve against the standard RxJava Schedulers API. The command paths should name their schedulers plainly: the normal call overloads run on the I/O pool, and callImmediate runs on the calling thread.

Right now both call overloads end with subscribeOn(Schedulers.e()), and callImmediate ends with subscribeOn(Schedulers.a()). The comment says the call methods differ only in the scheduler, so these letters carry the one real difference between them, and nobody can tell from them what that difference is. Device commands block on I/O, so call belongs on Schedulers.io(). callImmediate is meant to stay on the caller's thread, so it maps to Schedulers.immediate(). I am swapping names only and not adding a wrapper or alias, because the standard names already say what is meant. The _call logic and findResponse stay as they are. The second overload still calls request.getClass() before _call, so a null request still throws NullPointerException up front. That is existing behaviour and outside this rename.

The same cryptic forms appear across the codebase and need the same treatment. Schedulers.e() becomes io(), Schedulers.c() and d.c() become newThread() with the rx.g.d import replaced by rx.schedulers.Schedulers, and i_2 becomes Subscriber. A few LogUtil imports also move packages. A test should check that callImmediate delivers on the subscribing thread and that call delivers on a thread other than the caller's.